The method that works out the allowed download bandwidth percentage compares the download config type against bare numbers (0, 1, 2) and clamps the result against bare 10 and 100. Their meanings live only in a comment. I want these comparisons to read by meaning, tied to the download configuration, with exactly the same results, so the limits are not silently out of step with the config.

Right now the method reads a pair from DownloadConfig.getMaxAllowedSpeedTypeAndValue. A null pair gives 100. Type 2 takes the value as a percentage. Type 1 turns an absolute speed into a percentage of maxSpeed. Type 0 gives 100. Any other type leaves validPercentage at -1. The result is then clamped to at least 10 and at most 100. The meaning of 0/1/2 is only written in a comment, and the 10/100 bounds are bare literals. Both really belong to the download configuration, not to the header code. The same kind of cleanup is going on elsewhere in the SDK: cache types, callback types, MODE_PRIVATE, and the SDK version checks.

I'll put named constants on DownloadConfig: TYPE_NONE, TYPE_BYTES_PER_SECOND, TYPE_BANDWITH_PERCENTAGE, MIN_BANDWIDTH_PERCENTAGE and MAX_BANDWIDTH_PERCENTAGE. I'll drop the comment, since the names now carry its meaning. Keeping local constants here would split the definitions away from the code that stores the type. The values have to stay exactly 0, 1, 2, 10 and 100, and the arithmetic in the type-1 branch stays as it is, so behavior does not change. An unknown type still falls through to -1 and gets clamped up to the minimum. A test should check that each type and a null config give the same percentages as before, including clamping at both bounds.